The dashboard model keeps the outpatient count from the CountOutPatient key in a field and accessors named "OutVisit". Anyone searching for the key by field name misses it, and a comment is needed just to explain the mismatch. The names should match what the value is.

In ColDashBoard, the field countOutVisit carries @SerializedName("CountOutPatient"). Its getter and setter are also named for an "out visit", and a comment warns that the names don't match the key. Gson maps through the annotation, so deserialization works. The problem is readability and searchability, not behaviour. The name also reads like it belongs with getCountVisit, which FrgDashBoard uses for a different view.

I'll rename the field to countOutPatient, with accessors getCountOutPatient and setCountOutPatient. That matches countInPatient and countMonthPatient. I keep the @SerializedName value unchanged, so the wire format stays the same, and the explanatory comments can go. The one caller I know of is FrgDashBoard, which sets TvFrgDashBoardCountPatientOut. Other callers of the old accessors still need a search. A test should deserialize a payload containing CountOutPatient and check that getCountOutPatient returns that value.